The delete-comment dialog listener still calls the home page activity's old accessors for context, user info and sending requests. Those no longer line up with how the activity exposes them, so the listener needs to follow the current accessors, keeping comment deletion working.

Right now `onClick` calls `sendRequest` on the activity's HTTP client with `getContext`. It builds the delete request from `getUserInfo(...).getUserId()` and `getUserInfo(...).getToken()`, plus `commentId` and `parentId`. It hands the reply to `DeleteCommentCallback` with the captured `position`. The activity's surface is being regrouped around a host activity, a host application and a `request` method. The sibling share-delete listener, the add-comment and focus callbacks and the page-load callback all move the same way. I could keep delegating wrappers under the old names, but that leaves two vocabularies for the same things, so I rename the calls here too.

The one change that is more than a rename is the second credential. The host application object is read for `getPhoneNumber()` where `getToken()` used to be read, matching the share-delete listener. I still need to check what `buildDelCommentRequest` and the server treat that parameter as. The endpoint "comment/delComment.action", `commentId`, `parentId` and the `position` passed to the callback all stay the same.

A test should check three things. The request goes to that endpoint with the user id, the second credential, the comment id and the parent id in that order. On success, the comments at `position` are replaced. On any other code, the response description is shown as a toast.